The player event forwarder passes the wrong data to the listener. Load event info carries the response headers where the load task's identifier belongs. Playback state changes are reported as dropped-frame events. Listeners need correctly typed and correctly labelled events so their analytics stay accurate.

Right now `toLoadEventInfo` builds an `EventListener.LoadEventInfo` from the request URI, `from.responseHeaders`, the elapsed realtime and the load duration. Separately, `onPlaybackStateChanged` maps the state and then calls `listener.onDroppedFrames`. Both look like copy mistakes. The second field of the load info should be `from.loadTaskId`, which lets consumers correlate load events. Routing a playback-state change through the dropped-frames callback makes every state transition look like frame loss, so it should go to `listener.onPlaybackEvent`.

The fix is small and stays at the call sites. I keep `mapPlaybackState` and `toEventContext` unchanged and only correct the arguments and the target method. I still need to confirm that the `LoadEventInfo` constructor accepts the task id in that position, and that `onPlaybackEvent` exists on the listener with a matching signature. If either does not, the listener interface has to change too. Tests should assert that a state change reaches `onPlaybackEvent` with the mapped state and never reaches `onDroppedFrames`, and that the forwarded load info carries the task id.